The test harness that drives the input method can only type through the ambiguous letter keys, matching a key by lower-case label. It cannot switch keyboard types the way a user does, and it cannot type capitals, digits or punctuation that sit behind shift or another page. So tests cannot cover the full keyboard, backspace on plain text, or adding and deleting user words. A start example that types a given string on a chosen keyboard is also out of reach. The harness should be able to pick any of the four keyboard types and type arbitrary text exactly, key by key.

Today the harness builds an activity, attaches an EditText and drives the service's keyboard view by code or by a label search. That search compares `Character.toLowerCase(c)` against key labels and throws if nothing on the current page matches. That is fine for tap-style words, where t/g-style keys carry several letters and the engine picks the word. It cannot tell "H" from "h", and it gives up on anything not on the visible page. It also has no way to change the keyboard type. Switching has to go through the selector key (code -273), stepping with the V key (-101) and confirming with the selector key again. I want `choose` to do exactly that. It reads `KeyboardSelectorDialog.curKeyboard` and steps modulo 4 toward the index of the name in the order full, tap, flix, squiggle. I still need to check that this order matches the selector's own. I am also building the activity with `windowFocusChanged(true)`. Probably the selector dialog or the popups behave only when the window has focus.

For typing, I want a stricter matcher. A key matches if its first code equals the character, or if it has a positive code and a label of more than one character that contains the character. The second case keeps ambiguous keys usable. When nothing on the current page matches, `enter` tries the page keys shift, the symbol and number pages (-111, -110, -251, -109, -252), skipping any that the current keyboard lacks. It taps one, looks for the key and presses it. It returns by tapping the page key again only if the keyboard ID still differs from where it started, because a one-shot shift may already have dropped back. If the key is not there, it taps the page key again to undo the switch. If no page has the character, it fails naming the character. A small `find(code)` supports the presence check.

Tests should pin down that "Hi, 42 pals!" on the full keyboard comes out verbatim. They should also cover backspace inside and outside a word, the add and delete dictionary toasts, and a type-and-screenshot example driven by system properties.